The weight screen's record lists are typed as `MealSlot`, a meal-specific type imported from `meal`. This type has nothing to do with weight data. It ties the weight history, chart and screen entry point to the meal model. The weight records and past weight records should be carried as ordinary immutable collections. That way the weight UI no longer depends on meal types, and its parameters say what they actually hold.

Right now `WeightHistoryContent` stores `$pastWeightRecords` as a `MealSlot`, takes it in its constructor, and copies it into a local before the column is composed inside the 14 dp clip-and-border card. The same type threads through `LazyColumnContent`, `ChartItemContent`, `WeightScreenContent` and the public `WeightScreen`. The weight lists are borrowed from the meal package even though they are just lists of records. I'm replacing `MealSlot` with `kotlinx.collections.immutable.ImmutableList` everywhere these lists flow. I'm not using a plain `List` because an immutable collection type probably lets Compose treat the parameter as stable, so the `$changed` and dirty-bit comparisons in `WeightScreenContent` can keep skipping recomposition. A mutable `List` would likely break that.

The change is mechanical: the field type, the constructor parameter and the local variable. The layout, modifiers and composer group keys stay as they are. Every caller has to change together, including the diary builder and the diet-plan snack items, which move to `ImmutableList` for their slots too. Call sites that build these lists probably need a look to make sure they produce `ImmutableList` instances. A test should check that the weight history and chart still render the supplied records, and that recomposition skips when identical lists are passed again.